The main booking screen's code is hard to follow because several fields, parameters and locals have meaningless names. The drop list sent to the server is called array1. The last stop marker is marker11. The date and time picker callbacks take i, i1, i2. The three lists built while drawing stops are stringArrayList, stringArrayList1 and stringArrayList2. showLoadingView takes a booking id but calls it rideType. Please rename these so each name says what the value holds. This is a pure readability cleanup: the requests, the map markers and the screen's behaviour must stay exactly the same.

The drop list field is the main offender. It is a public JSONArray named array1, and it is referenced all over the activity. initialisation creates it, and the stops click listener lazily recreates it if it is null and passes it to AddStopsActivity. callPackageListApi and callCheckoutApi send it unless it is empty, in which case they build a one-entry fallback. onTimeSet does the same. onActivityResult replaces it with whatever request 199 returns and updates the stops label. The map drawing code walks it to place stop markers. The doc comment already calls it the "drop list", so I'll name it dropList and update the comments that mention array1, including the one in onCreate about initialisation order.

The other renames are local and mechanical. marker11 only holds the most recent stop marker made in createMarker, so it becomes stopMarker, and the doc comment on createMarker changes with it. In the map code, the three parallel lists hold latitude, longitude and address strings read from drop_latitude, drop_longitude and drop_location. They become dropLatitudes, dropLongitudes and dropAddresses. The loop that skips index 0, because the drop point already has a marker, stays as it is.

For the picker callbacks I'll use the names the picker interfaces document. In onDateSet these are year, monthOfYear and dayOfMonth. The comment about the 0-based month still holds, because the values go straight into Calendar.set and into the "is today" comparison. In onTimeSet they are hourOfDay, minute and second. The unpadded "h:m" formatting must stay unchanged, both in the label and in both places later_time is built. The third parameter is unused and stays unused. showLoadingView receives the booking id that is shown after the "RIDE ID: #" prefix. The comment there warns that the cancel paths strip that exact prefix, so only the parameter name changes and the string literal stays identical.

I'm choosing to rename rather than restructure. The three request paths clearly duplicate the fallback logic, and pulling that into one helper is tempting. It would change the shape of the code, though, and this task is only about naming. Mixing the two would make a review for "no behaviour change" harder. I'll leave that for separate work.

The risky part is dropList, because it is public. I need to search the project for any outside reference to array1, such as from another activity, fragment or adapter, and update those too, or the build breaks. The name "jsonArray" used as an Intent extra key has to stay, since AddStopsActivity reads it. The server parameter keys also stay: dropLocation, drop_location, total_drop_location and later_time. The local jsonArray used for the fallback in each API method is a different variable from the field, so I must not rename it by accident.

Since nothing should change at runtime, a compile plus the existing checks cover most of it. If I add a test, it should pin the request parameters. With an empty drop list, the checkout should send a single-entry drop_location with total_drop_location "1". With a three-entry list returned from request 199, it should send the list unchanged with "3". The later_time should be sent as "9:5" for 9:05. The stops label should read "3 stops" for three entries and revert to the add-stops text for one.